The SequenceApi factory in the DI module is written against classes with unclear short names: a factory interface, a null-check helper, a provider type and the HTTP client builder type. That makes it hard to read and to wire up with the rest of the graph. It should be expressed in terms of the standard dependency-injection and Retrofit types, with the same behaviour, matching its sibling API factories.

Right now NetworkModule_ProvideSequenceApiFactory implements d_2<SequenceApi>. It holds an a_2<t_2> retrofitProvider and passes the result of module.provideSequenceApi through i_2.e. From how they are used, d_2 reads as the Dagger Factory contract, a_2 as a javax.inject Provider, t_2 as retrofit2.Retrofit, and i_2.e as the "not null from @Provides" check. I am mapping each one onto its library type: Factory, Provider<Retrofit> and Preconditions.checkNotNullFromProvides. I am not writing my own wrapper, because the rest of the graph has to agree on one set of types. The constructor, create and the static provideSequenceApi keep their shapes and argument order. Only the parameter, field and implemented-interface types, the imports and the null-check call change.

The same mapping has to go into the User, Social, Product, Program and Remotyca factories. It also goes into the Retrofit factory, which now yields Retrofit and takes an OkHttpClient provider. If I miss any of them, the types stop lining up. The get() override below probably still refers to retrofitProvider and needs a look so it compiles against Provider. A test should check that provideSequenceApi still throws when the module returns null, and that get() hands back the module's instance built from the supplied Retrofit.